Several screens load player and friend thumbnails through a call with an unclear name, `com.b.a.aq.a`, and the friends-invite screen's login-failure hook no longer matches the session callback of its base class. Thumbnails should load through the project's URL image helper library on every screen, with the same placeholder, and the invite screen should keep reacting correctly when login fails or is canceled.

In this fragment both list adapters, the one filling `holder.icon` and the one filling `holder.thumbnail`, call `com.b.a.aq.a(view, url, R.drawable.np__ic_thumbnail_place_holder)`. It is unclear what that entry point is, and the same call appears on the avatar, loading, current-matches, home and tournament-results screens. I'm switching every site to `UrlImageViewHelper.setUrlDrawable` with the same arguments, so the view, URL and placeholder stay exactly as they are. These two adapters pass `item.thumbnailUrl` without checking it first. I still need to confirm how the helper handles an empty or null URL before I rely on it for recycled rows.

The override `onLoginError(boolean canceled)` is marked `@Override`. The `SessionFragment` hook is probably `onSessionChanged(boolean)`, so I'm renaming it to match, and the compiler then checks that it really overrides. The body stays as it is: dismiss progress, leave silently when the login was canceled, otherwise show an error dialog whose confirmation leaves. A test should check that both the canceled and the failed paths reach this method, and that rows show the placeholder until the image loads.